The door-interaction goal's start check now accepts a mob at a fence gate or under a door, but the goal still doesn't know which door it is at. Later door handling has no target. When the check passes, the goal should hold the right door position and its door flag.

Today the injected handler in DoorInteractGoalMixin inspects a block state. If it finds a door (class_2323) or fence gate (class_2349), it sets the return value to true. Otherwise it leaves the original check to run. The original check is what normally stores the door position in field_6414 and sets field_6412. By cancelling it, the handler skips that step: the goal reports it can start but holds a stale or empty door position and a false flag. The fix is to write both fields myself, shadowed from class_1343, before setting the return value, rather than falling through to the original logic, which would reject the fence gate.

The position depends on where the match was found. If the inspected state itself is a door or gate, I use the mob's block position from method_24515. Otherwise the door is probably the one above the mob, so I use method_10084 of that position.

The test should check, for both the gate case and the under-door case, that the goal may start, that field_6414 equals the expected block, and that field_6412 is true. Outside of weaving, the handler writes to its own instance. So the test helper in Example has to return that instance and copy the two fields onto the goal.